When the camera is switched in the short-video recorder, the listener gets no notice, so the UI cannot react to the change. Filter switching only flips an on/off flag and returns nothing, so callers cannot step through filters or show the selected filter's name.

Today `switchCamera()` in the recorder only toggles `cameraType` between FRONT and BACK and tells no one. `RecordListener` is gaining `onCameraSwitched()`, so I call it right after the toggle. Because a listener may not be set, I guard it with a null check. `Filter.switchFilter(boolean on)` only stores a flag that nothing reads. Callers probably want "next/previous filter" semantics and a name to display. So I change the parameter meaning to `next` and return a String. There is no real filter set here, so the preview stays plain and the name is empty. I add a doc comment saying exactly that, and I drop the unused `on` field.

The return type change does not break existing callers, but the parameter meaning changes, so every call site of `switchFilter` needs a look. Every `RecordListener` implementation must also add `onCameraSwitched` (and `onRecordError`). A test should check that `switchCamera` toggles the camera type and notifies a set listener exactly once. It should also check that having no listener does not throw, and that `switchFilter` returns "" in both directions.